When a loaded image is smaller than the view's maximum width or height, it is shrunk anyway, and the smaller it is relative to the limit, the more it shrinks. An image that already fits within the maximum should keep its natural size in that dimension. Only images larger than the limit should be scaled down.

In NetImageLoadListener, the listener works out targetRatioWide and targetRatioHigh from the view's limits, NetImageView.getMaxWidth and getMaxHeight, and the image's targetWidth and targetHeight. When the limit exceeds the image dimension, the current code sets the ratio to target divided by max. That is below 1, so an image that already fits is probably scaled down by the amount of unused space. The else branch, max divided by target, is the correct scale-down for images larger than the limit.

The fix is to set the ratio to 1 in the "fits" branch for both axes and leave the else branches alone. I considered clamping the existing expression, but the quotient there is simply the wrong quantity, so 1 is clearer. When the dimension exactly equals the limit, the else branch still applies and also yields 1, so the two branches agree at the boundary. How the two ratios are later combined probably doesn't need to change, but I still need to check it. A test should confirm that an image smaller than the limits gets ratios of exactly 1, and that an oversized one gets max/target.